Three screens each check on their own whether a URL is on the same host as a reference URL before appending the session id. BannerWebViewActivity, SetRingBackShowActivity and PushUrlActivity each carry their own copy, and the copies differ slightly in how they handle empty input. There should be one shared check that all three use, so the sid-appending rule behaves the same everywhere.

Today BannerWebViewActivity has a private isSameHost that returns false when either URL is empty, by TextUtils.isEmpty. SetRingBackShowActivity has a near copy that only checks for null, so for an empty reference string it goes on to parse and compare hosts. PushUrlActivity builds the same logic inline from the intent extra "key_content_id". All three parse the reference URL with Uri.parse, take its host, and compare it to the target's host with equalsIgnoreCase. Repeating this invites drift, and it has already drifted.

I'll add one static helper to AppTool, which already holds encodeUrl and is used by all three callers. It takes the base and target explicitly, returns false when either is empty, and otherwise compares hosts without regard to case, keeping the null-host guard. The callers then drop their private copies and their android.net.Uri imports. A test should cover null or empty inputs on either side, a base with no host, a case-only host difference, and different hosts.